On the trip switch screen, confirming without first tapping a trip row still starts the activation request, with no trip id. Instead, the user should be told that nothing was saved and the screen should close, so a request without a chosen trip is never sent.

Right now selTripId starts out null and is only set in the item-click handler, from tripList.get(position).getTripId(). activeTrip() never checks it. It shows a ProgressOverlay and goes on to the request, so a user who confirms without choosing a row sends a null trip id. I'll put a guard at the top of activeTrip(). If selTripId is null, it shows a toast with R.string.save_no, calls finish() and returns before the overlay appears. I keep the guard in activeTrip() rather than in the caller, so every path into activation is covered. I also need to update the comment in the click handler, which still says activeTrip sends the id as it is.

Some things still need a look. I should confirm that save_no is the right wording for this case. I should also check whether getTripId() can itself return null for a row, because that case would now hit the same guard. A test should check two things. With no row tapped, activeTrip shows the toast, finishes the activity and makes no request. After a tap, it proceeds with the selected trip's id.